The raw web-service reply in the milk bill fragment sits in a field called itmname, though it holds the whole JSON reply and not an item name. Other screens misname it the same way (itmname, custname). The name should say what the field holds, so readers stop misreading it.

Right now doInBackground in FragBill stores the result of Webservices.getmilkBill in itmname. onPostExecute then copies that into a local str and builds a JSONObject from it. The name itmname is misleading, because the field holds the full JSON reply for the bill, not an item name. The copy into str is only an alias and adds nothing. I'll rename the field to reply and parse it directly. That matches what I'm doing in FarmerMenu, FragDailySankalan, LoginForm, SearchInfo, FragProcureMaterial and FragKhateUtara, so every screen uses one name for its raw reply.

Behaviour must stay the same. A missing "milksumm" still throws from getJSONArray into the catch, and the dialog still closes after it. A null reply still fails inside the JSONObject constructor, as before. Comments that name the old field have to change with it. There is no logic to test beyond making sure it compiles and that the bill still parses the same as before.